The fifty-tones practice option adapter is written against single-letter method names: c, a, i, d, g, and EventBus.d().a. Nobody can tell what they mean. They also do not line up with the names the newer adapters in the app use against the same rvhelper BaseAdapter (onCreateViewHolder, inflateItemView, getItemClickListener, bindView, getItem). The adapter should use the same readable API as the rest of the app, so that it builds and reads consistently with its siblings. Its behaviour must not change: option display, right/wrong colouring, and the next-question event.

Today this adapter extends the rvhelper BaseAdapter but overrides and calls methods with unclear one-letter names. It overrides c(parent, viewType) to build the row. Inside it calls a(layout, parent) to inflate and passes i() into the ViewHolder. The bind override is a(holder, position). Row data comes from g().get(position). The events go out through EventBus.d().a(...). setSelectedPosition stores the index and calls d() to redraw every row. From the surrounding calls I can guess what each name does, but the names carry no meaning.

The newer adapters for the same BaseAdapter, such as the user message, study list and course list adapters, use readable names. They override onCreateViewHolder and bindView, inflate with inflateItemView, and pass getItemClickListener() to their holders. So this file should use those names too. The one-letter names probably do not resolve against the library as the rest of the app uses it, which would make this file the odd one out, or even keep it from compiling. Either way, the fix is to use the library's real API.

I match each call to its readable name by what it does at the call site, not by its letter. In onCreateViewHolder, c becomes the override, a becomes inflateItemView and i becomes getItemClickListener. In bindView, g() becomes getData(), because the code calls .get(position) on the result like a list. The sibling adapters use getItem(position), and that would read more neatly. But getData().get(...) keeps the indexing exactly as it is, so I use it. The two forms are not the same method, and here I only want the rename. d() in setSelectedPosition becomes notifyDataSetChanged(), because the comment beside it says it updates every row. EventBus.d().a(event) becomes EventBus.getDefault().post(event).

The overload of a needs care. The same letter covers both the inflater and the bind override. So I tell them apart by their parameters: the override takes (ViewHolder, int), and the inflater takes (layout id, ViewGroup). Nothing about the logic changes. A ".mp3" option still hides tvOptions and shows ivPlay. A selectedPosition of -1 still gives every row the neutral look, and there is still no bounds check on other values. A correct pick still posts NextQuestionEvent(true, type) and uses the green background and icon. A wrong pick still posts NextQuestionEvent(false, type) and uses #fc6464 with the error icon. An unpicked correct row is still shown as right. Text rows still keep whatever play icon they had from their last binding. I leave all of this as it is.

Other callers may still use the old letters on this adapter, for example the practice screen calling d() or g(). Those need a look and the same rename. Any EventBus use elsewhere in the practice flow with the d().a form should move to getDefault().post as well. The subscriber that handles NextQuestionEvent is not affected, because the event type and its fields stay the same.

A test should pin the behaviour down, not the names. Bind a list that has one ".mp3" option and one text option. Check that the icon shows on the first and the text shows on the second. Then call setSelectedPosition on the correct index. Check that a NextQuestionEvent with true and that item's type is posted, and that the row gets the right background. Do the same with a wrong index, and expect false and the error colour. It should also check that at -1 no event is posted and every row stays neutral. Finally, a plain compile against the rvhelper BaseAdapter confirms the overrides really override.